The delayed app-open and guide loads scheduled through showAfterDelay have no plain entry point for requesting an ad for a slot. They need one that goes through the same single-request logic as other loads, so they cannot start duplicate requests or skip the usual checks. The AdMob load callbacks this cache builds for interstitial, full-screen native and app-open requests also now use different class names, and the cache must follow them so it still compiles.

Today the cache's request logic is in loadAd2. Its comment says it starts at most one request per slot and skips the slot in these cases: no cached config, a state of 0 (still loading), the switch off, no inner ads, or a further case the comment goes on to name. The delayed open and guide loads that showAfterDelay schedules need to request a slot too. I don't want a second request path, because it could bypass those guards and double-load a slot. So I'm adding a thin public static loadAd(AdName) that only forwards to loadAd2. A delayed load will then behave exactly like any other load. I'll keep loadAd2 as it is rather than rename it, since other callers probably still use it.

Separately, the AdMob load callbacks are being renamed elsewhere. The interstitial callback becomes InterstitialLoadCallback, the native ad listener becomes AdLoadListener, and the app-open callback becomes AppOpenLoadCallback. Inside loadAd2, the "int"-style case, the "fnav" case and the open case construct these objects, so each reference has to change. The arguments passed to them stay the same: the resolved ad id, the inner ad and the slot name, or the slot name and the id for the native listener. The reportAdRequest and markAdLoading calls before each load are unchanged. I still need to check which AdLoadListener the import resolves to, because a TopOn show-time class with that name also exists in app.ad.nativeload and it takes different constructor arguments.

A test should check that calling loadAd on a slot that is already loading starts no new request. It should also check that calling it on a slot with a valid config issues exactly one request through the expected callback.